The discussion category adapter no longer builds against the category API, now that the category listeners use the shared ApiCallback2 contract. Its save path still implements the old callback names. Its chat launch also uses a hard-coded "Identifier" extra rather than the key the chat detail screen reads. It collects session ids through getId() instead of the session identifier. The adapter should compile again, open the correct chat when a session is tapped, and send the right session identifiers when categories are saved.

Today the adapter imports CategoryAddListener from the old callback package. When it saves, it overrides onError(int, String) for the HTTP-status path and onFailure(String) for the message path. The listener now lives in the listener package and extends ApiCallback2. Its documented contract is the reverse: onFailure carries the server's status, or -1 when there is no answer, and onError carries a message to show. If I only fix the import, the overrides stop matching. So I swap the bodies onto the new names and keep each body unchanged. The status-code handler, which calls onSyncFinished(false) and special-cases 400, moves to onFailure. The toast-and-removeGroup handler moves to onError. Getting this backwards would not compile, because the two methods take different parameters.

When a child item is clicked, the adapter puts the session under the literal "Identifier". I switch it to ChatDetailFragment.KEY_IDENTIFIER, so the key cannot drift from what the fragment reads. The sibling category fragment is also gaining an import of ChatDetailFragment, which probably serves the same purpose. For the save payload, I collect session.identifier rather than getSession().getId(). The identifier is the same field already used to open the chat, so both paths agree. Whether getId() still exists on Session still needs a look, but identifier is the value the server-side discussion ID should be.

Other users of these listeners, such as the child fragment and the Kotlin settings fragment, are being moved to the new names as well. A test should check three things. A 400 failure triggers onSyncFinished(false) with its own message. A message error shows the toast and drops the last group. Tapping a session starts ChatDetailActivity with the identifier under KEY_IDENTIFIER.